Our Robolectric UI tests each have their own "keep running the main looper until this condition holds" helper. There is a private one in the game-play test, a base-class one in the registered-user tests, and a top-level one in the settings test that the stats tests borrow. They differ in small ways: whether they idle before the first check, how they count the roughly five-second limit, and what error they give on timeout. I want one shared helper that every test uses, so that waiting behaves the same everywhere and new tests don't grow another copy.

Right now there are three waiting helpers. GamePlayTest has a private `waitFor`. It checks the condition first. While the condition is false, it fails through `check(... ) { "timed out" }` once a 5000 ms deadline passes, and otherwise idles the main looper and sleeps 20 ms. RegisteredUserTest has a public `waitFor`. It loops while the condition is false and the deadline hasn't passed, then finishes with `assertTrue(done())`, which calls the condition one more time and fails with no message. SettingsAndHelpTest defines a top-level `waitOnMain`. It idles first, checks, sleeps, repeats up to 250 times, and throws `AssertionError("not done in time")`. StatsScreensTest calls that same `waitOnMain`, which is probably only visible to it because the two files share a package.

None of these differences is intended. They just make failures read differently. A test that moves from the base class to a standalone runner gets a different helper. StatsScreensTest also depends on a settings test file for infrastructure, which is fragile.

My plan is one top-level function, `idleMainUntil`, in the `com.tormedex.triominoes` package, imported wherever it's needed. I'm putting it at package level and not in RegisteredUserTest because GamePlayTest, SettingsAndHelpTest and StatsScreensTest don't extend that class. The helper should idle the main looper, then test the condition. That order lets posted work run before the first check, and a condition that is already true still returns after one cheap idle. It should keep a bounded wait of about five seconds with short sleeps, because several conditions depend on real background threads: Room queries through `runBlocking` and the local game server. Idling alone doesn't advance those. On timeout it should throw an assertion with a readable message, not a bare `assertTrue`.

Callers still need care with their conditions. The one in ChallengeUserActivityTest has a side effect: it pulls `nextStartedActivity` and keeps it through `started = started ?: ...`. That is already safe if the condition is evaluated repeatedly or an extra time. In GamePlayTest, one condition wraps its work in `runCatching { ... }.getOrDefault(false)` because the board and view model may not be initialised yet. The helper shouldn't catch exceptions itself, or real failures would turn into timeouts. Another condition polls the server with `URL(...).readText()` on each pass, so each iteration can be slow. With a wall-clock limit that is acceptable.

The rest is mechanical. I'll delete the three old helpers and replace every `waitFor` and `waitOnMain` call in GamePlayTest, ChallengeUserActivityTest, SelectGamesActivityTest, SettingsAndHelpTest and StatsScreensTest. The calls that explicitly advance the clock, such as `idleFor(Duration.ofSeconds(3))`, stay as they are, so GamePlayTest still needs `shadowOf` and `Looper`. RegisteredUserTest and SettingsAndHelpTest may be left with unused imports such as `Looper` and `assertTrue`, which still need a look. StatsScreensTest has calls further down that also need switching.

No new tests are needed. The existing suites are the check: they should pass unchanged, with no timing flakiness. Forcing a condition that never becomes true should fail after about five seconds with a clear message, not hang or pass silently.